Several local variables and parameters in the main activity have names that are cryptic or say the opposite of what they hold. Examples are single letters like `x`, `a` and `cl`, and `md`, `str` and `len`. The worst is a flag called "disconnected" that becomes true when the VPN is not disconnected. Another is a launch parameter called `openSubProfile` that actually selects the forced-stunnel start. These names make the ad-callback and VPN-launch flows easy to misread. Please give them names that match their meaning, with no change in behaviour. Keep the shared bold-string helper's parameter names consistent with the older main activity.

The trigger is `updateInterstitialAdListener`. It declares `disconnected = false` and sets it to true when `checkIsVPNConnected()` returns anything other than `ConnectionState.DISCONNECTED`. So the flag is true exactly when the tunnel is connected or connecting, which is the reverse of its name. The flag decides two things. When it is true, `performVpnByClickOnBtn()` runs right away. When it is false, the ad callbacks `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` run it later, through the copied `finalDisconnected`. Naming it after the state invites someone to "fix" the condition and break the flow. I will name it after what it controls: `performActionImmediately`, with `finalPerformActionImmediately` for the copy the anonymous callback captures. The other option is to keep a state name and invert the check. That would be `isNotDisconnected`, or flipping the comparison. It still leaves the reader to work out the consequence, and flipping the logic means editing behaviour, which I want to avoid.

`launchVPN(boolean openSubProfile)` has the same kind of problem. Its Javadoc already says the request code carries the stunnel choice through the permission dialog: 157 means forced stunnel and 156 means a normal start. The parameter picks between `START_VPN_PROFILE_WITH_STUNNEL_FORCIBLY` and `START_VPN_PROFILE`, so `forciblyStunnel` matches the comment and the `isForciblyStunnel` naming used by the smart-connection code. The local `startValue` is passed to `startActivityForResult` and, when `VpnService.prepare` returns null, straight to `onActivityResult`. That makes it a request code, so `startRequestCode` fits. Callers pass positional booleans, so none of them need to change.

The rest is smaller. In `getBoldedString`, `len` is really the size factor for `RelativeSizeSpan`, so I will call it `relativeSize`. The varargs `str` holds ints for `String.format`, so `values` fits. `finish` becomes `end` to pair with `start`. The older main activity has the same helper with different names (`size`, `detailedMessage`, `bold1`, `bold2`), and I will give it the same names so the two copies read alike. I will leave merging them for another time, because the two bodies still differ a little in how they chain the replaces and which span flag constant they reference.

For the single-letter and abbreviated locals the names should just say the type or role. `TrialInfoEntity x` becomes `entity` and `th` becomes `throwable`. `ServerAnswer a` becomes `serverAnswer` and the `Intent cl` becomes `intent`. `type` becomes `userType` in `updateTrafficRemain`. The `LocationMD md` parameter in `onTryingConnectToLocation` and `connectToNextLocationBySmartConnection` becomes `location`.

I need to be careful with scope. `intent` must not shadow a field or another local in `openLocationList`. Inside the `API.stats` runnable, `serverAnswer` must not clash with anything captured. The renamed `location` in the listener override only changes the parameter name, and Java does not require override parameter names to match, so the interface is unaffected. Every use of each renamed variable has to change together, including the captured final copy inside the ad callback.

Nothing here should change behaviour, so the existing build and tests are the main check. If I add tests, two are worth having. The first pins `launchVPN`'s mapping: true gives the forced-stunnel request code and false the normal one, along the granted-permission path that calls `onActivityResult` directly. The second pins the ad flow: when the state is not `DISCONNECTED` the action runs immediately and is not repeated on dismissal or on failure to show, and when it is `DISCONNECTED` it runs only from those callbacks.